The newsletter opt-in row no longer lines up with the holder and click-listener classes it depends on. ChoiceHolder's button fields are now named after the newsletter answers ("of course" and "no thanks"). The click listeners for the row now live in the deals threads adapters package, not the old core list binders package. The row should build against these and keep forwarding both answers to the presenter as it does today.

Today NewsletterDelegate inflates row_delegate_newsletter and wraps it in a ChoiceHolder. It tags primaryChoice and secondaryChoice with that holder. It wires them to PrimaryChoiceClickListener and SecondaryChoiceClickListener from the core binders package, and the listeners recover the holder from the tag. Those field names and imports no longer match: the holder exposes ofCourseButton and noThanksButton, and the listeners to use are RowClickForwarder and ThreadActionClickListener in app.deals.threads.adapters. The same realignment is happening in other delegates, such as the app rating and groups tutorial rows. So this is a coordinated move, and I won't be shimming the old names.

I keep the tag-then-listener pattern unchanged, because both listeners are still built with the presenter and presumably still read the holder from the view tag. I map "of course" to the forwarder and "no thanks" to the thread action listener, matching the old primary/secondary order. I still need to check that each new listener calls the presenter method the old one did, so the answers don't get swapped. A test should click each button and assert that the expected presenter callback fires with this holder.